In AcsMessageFactory, the overloads that take a docbase name keep the related session in a variable called `session2`. The name gives no hint of what it holds and is easy to confuse with the incoming `session`. The local should get a descriptive name so the ACS and BOCS lookups read clearly, with behavior unchanged.

Both the ACS and BOCS overloads that take a docbase name do the same thing. They cast the incoming session to ISession, call getRelatedSession(docbaseName), and pass the result to the two-argument getAcsDestination or getBocsDestination. The comments already say the cast throws ClassCastException if the session is not an ISession. The only problem is the local `session2`: it sits right next to the `session` parameter and says nothing about being the related session. Renaming it to `relatedSession` makes the intent clear. I am not extracting a shared helper for the repeated cast-and-lookup, because this should be a pure readability change.

The rename is local to each method body, so no callers and no signatures change. The ClassCastException behavior stays exactly as the comments describe. I am making the same kind of cleanup in AcsDmsMessageFactory, where `deliveryType2` becomes `resolvedDeliveryType`. Existing tests of the destination lookups should pass untouched, and no new test is needed.